The name of BoardPainter's text helper, showTextAnimated, is misleading. It lays text out in a box, wraps it, pages through it by page index and reports whether the last page has been reached, but nothing about it is animated. Give it a name that says what it does, so callers and readers can understand them without digging into the body.

Every caller passes the same things to showTextAnimated: a text object whose anchor it has set, a colour, a string, an x/y origin, a box width and height, and a page index. The pause overlay passes the bottom strip, two line-heights tall. The help screen uses the boolean it returns to know when there are no more pages. The about screen then reads smallText.lineCount after the call. So the helper wraps and pages text into a rectangle, and the word "animated" sends readers the wrong way. I am renaming it to showWrappedText. I am also renaming other misleading BoardPainter names in the same pass: drawSlash becomes drawArrow, drawCursorCell becomes drawTaz, and cellIndex becomes poseStep.

This is a pure rename. The arguments, the return value and the anchor setup stay the same. Every call site has to be updated, including GameCanvas's pause overlay, MenuController and TazDanceScreen, and RoundTest needs the same for the other renamed members. Tests should keep passing without any change in behaviour.